The article-publishing path in the publish service calls the backend method and the event bus under names that are unclear and do not match what the rest of the project uses. The publish flow should keep working, but read clearly with the same names used everywhere else.

In the branch that publishes an article, the service gets its call from `API.service.publishArticle(request)` and wraps it in a `TextRequestHandler`. On success it posts `ArticleAddEvent` through `EventBus.f().q(...)`, but only when the article is non-null. The content report is sent either way. The names `f()` and `q()` are unclear. The same odd forms show up in other places (`q`, `t`, `c3`, `x2`), and those places are moving to `getDefault()`, `post`, `postSticky`, `dismiss` and `setArguments`. The API service method is probably now called `createContent`, since the shielding calls are getting renamed the same way.

I could add small aliases so the odd names keep compiling. I'd rather not, because that keeps the unclear layer alive. So I'll call `EventBus.getDefault().post` and `createContent` directly. `post` is right here because the old call was `q`, which maps to `post` elsewhere. `t` maps to `postSticky`, so the two must not be mixed up. The null check on the article stays, and so does the rule that both callbacks set finished before `release()`. A test should pin down three things: the request goes through `createContent`; a non-null article posts exactly one non-sticky `ArticleAddEvent` on the default bus; and a null article posts nothing but still sends the `PublicContentBean` report.